In a bot conversation, a user can pick a medicine when the bot asks about prescriptions. That answer never reaches the backend today. The chat service has no handling for it, so it falls through and nothing is posted. The selected medicine should be sent as the answer to the bot's message, with its name, code, dosage and instructions. Then the conversation can continue and the prescription details are recorded.

Right now the chat service's input dispatch handles choices, profiles, addresses and view/undo replies. Anything else lands in the else branch and returns ChatEffect.NoEffect. A medicine selection from the user hits that branch and is silently dropped. ChatInput is gaining a MedicineSelection case that carries a Medicine plus the message id, conversation id and optional local id. The prescriptions reply model is also changing: name becomes nullable and a code field is added, matching what a Medicine holds.

I'll add a branch for MedicineSelection and a small sendPrescriptionInput method. It builds a PrescriptionsReply from the medicine's name, code, dosage and instructions and posts it through api.postPrescriptions. The result is wrapped with effectOf keyed by messageLocalId, the same way the choice path does it. I'm keeping it as its own method, like sendAddressInput, because the mapping takes several fields and reads poorly inline in the when. Null fields pass straight through, which the reply model now allows. A null messageLocalId is also fine, since localId already defaults to null. I still need to confirm that postPrescriptions exists on ChatApi with a matching signature. A test should check that a MedicineSelection posts exactly one PrescriptionsReply with all four medicine fields and both ids mapped correctly. It should also cover a medicine with null fields.